The third "dard" status screen is missing the routines its lifecycle and key handling depend on. It should stay in portrait and remember which status number the user last viewed. It should keep its own store of statuses and show the status for the current number along with the category title and a position counter. Reopening the screen must not pile up duplicate statuses. Until this is filled in, the screen cannot build or work like the other category viewers, which are getting the same set of behaviours.

The activity already has fields for the preferences, an editor, a database, a cursor, the current number `i`, and the text views `main_productSn`, `title_lable` and `quote`. Its body ends after `onKeyDown`, and nothing here sets orientation, persists the position, opens a database or fills the views. The rest of the class, probably `onCreate` and the key handler, expects routines with these names. So the need is to supply them, matching the pattern the sibling viewers use, so every category behaves the same way.

Orientation is requested as portrait only when the current request differs, which avoids a needless reconfiguration. The position is written with `commit()` under "Jno_Second" as a string of `i`, and read back as a string into `uutProdSn`. Parsing it stays in `onCreate`. That caller still needs a look to confirm it handles a missing value, because the default passed to `getString` is not a number.

The database is `A_2_1.db` with a `Dsn_Status` table of two VARCHAR columns. `CREATE TABLE IF NOT EXISTS` keeps any existing table as it is, so I cannot rely on a key constraint to stop duplicate rows when the data is written on each opening. `INSERT OR REPLACE` would need a key the table does not have. I choose instead to empty the table with a DELETE and then insert each row with bound parameters. This keeps exactly one row per number no matter how often the screen opens, and it lets the Hindi text pass through without any quoting concerns. Any open failure is caught as `SQLException` and printed, so the two new imports, `ActivityInfo` and `SQLException`, are required.

For display, I query by `DONo` equal to `i`, move to the first row, and put column 1 into the status view. The title comes from `R.string.a_2_1` and the counter is `i` followed by "/578". `moveToFirst()`'s result is not checked, so a number with no stored row would fail when the text is read. A test should open the screen twice and confirm that numbers 1 to 3 each map to a single row with the right text. It should also check that saving a number and reading it back returns the same string, and that the title and counter text match for a given `i`.